The delayed solve loop still builds its solution rows with the old rubik-package data holder. The list screen and its callback now take the shared model-package row type, whose fields are named differently. The loop must produce that shared row, with the same text and step count, so it keeps working.

Each round, the loop creates a rubik.ProgramData and clears its text. It sets steps to Random.nextInt(18) + 15, which gives 15..32. Then it sets the text to cube.prefix + Arrays.toString(cube.colors) + cube.suffix + cube.note, and sleeps the IO thread. The row type now lives in model as ProgramData, with content and value in place of text and steps. The tasks-side HistoryCallback takes that model type. I could keep the rubik class and copy fields across at the boundary, or add an alias. Either way, two row shapes would stay alive and could drift apart. So I point the import at model.ProgramData and rename the three assignments. Values and ordering stay as they are.

Any other code still using rubik.ProgramData or its old field names needs a look, probably the screens that read the rows. A test should pin down two things. The row's content must equal the cube's prefix, colors, suffix and note joined together. Its value must fall within 15..32.